When more than one Sigmob splash ad is alive at the same time, they all report with the placement id, app id and app key of whichever ad was created last. This gives wrong attribution in play-count and event reporting. Each splash ad should report with the ids it was constructed with. The event-7 report should also carry the third-party position id in the field where it currently repeats the session id.

Right now placementId14, appId and appKey on SigmobSplashAd are static. The constructor assigns thirdPosId, sigmobAppId and sigmobAppKey to them through the class name. The field comment says it outright: every new instance overwrites the values, and all instances then report with the most recent ids. So an older ad that fires its callback after a newer one is built calls AdDispatcher.recordPlayCount and AdReporter.reportEvent with someone else's placement and app credentials. The fix is to make these three instance fields, assign them through this, and update the comment. platformCode can stay static because it is always the same "10007". Since the fields are public, I still need to check whether any other class reads SigmobSplashAd.placementId14, appId or appKey statically. Those reads would stop compiling and would need an instance reference.

In the same reporting method, the reportEvent(7, …) call passes sessionId in two argument slots. The first of those should probably be the third-party position id, so I'll pass thirdPosId there. Before relying on that field, I need to confirm it is available on the instance, probably through the base class. A test should create two instances with different ids, trigger the event on the first, and check that it reports its own placementId14, appId, appKey and thirdPosId rather than the second instance's.